The main activity no longer builds against the rest of the app. It still calls helpers by names and signatures they no longer have: the user's digital id, the application's pending push-alias slot, the analytics helper, the NFC permission check and the unauthorized-error recorder. The wallet sheet also needs to know whether the error alert is currently shown on the tabs, and today it has no way to read that. The activity should compile and behave as it does now, using the project's current APIs, and the wallet should be able to read the alert's visibility without being able to change it.

Today the activity keeps `isAlertHidden` as a private var, so nothing outside it can tell whether the error alert is up. The wallet needs that answer. I'll add a public read-only property that returns the negation of the flag. The var stays private, and `updateAlertVisibility` stays the only place that changes it. Exposing the var itself would let the wallet flip it and drift away from what is actually on screen.

The build failures come from calls that no longer match their targets. `account.getDigitalId()` should become the `digitalId` property. `AnalyticsManager.getAnalyticsHelper()` should become `analyticsHelper`. The application's `pendingMelrerelAlias` is now `GarlatraApplication.alias`. `PermissionHelper2.isNfcAllowed` is now `hasNfc`. `recordUnauthorized` takes only the details. This activity and others are getting compatibility forms added in `UserStorage` and `DialogHelper`, and I could do the same for these helpers. But each of these has one or two call sites and a direct replacement, so pointing the activity at the current names is simpler than keeping dead aliases alive. After the narrowing, the `message` and `code` locals in the unauthorized branch are still computed but no longer passed to the recorder. That's harmless, though they could be cleaned up later.

Some edge cases need checking. `hasNfc` gates both `onResume`, where the adapter and pending intent are created, and `readNfcTag`. I need to confirm it means the same thing as the old check. If it only tests for hardware rather than the user's permission, tag reading would open up where it shouldn't. The alias fallback only runs when `setAlias` returns `NOT_INITIALIZED`. Whatever consumes `GarlatraApplication.alias` when push starts up still needs a look, so the deferred alias is actually applied rather than just stored. A null digital id still passes null through, as before. The first-page-open analytics call is null-safe on the helper, so a missing helper still just skips logging.

Tests should pin down a few things. The new visibility property should read true exactly when the alert is shown after `updateAlertVisibility`. A `NOT_INITIALIZED` status should leave the lowercased alias in the application field and not enable push. The first-page-open event should be logged once and the preference set to true afterwards. NFC reading should stay off when stamps aren't allowed or scanning is disabled.